When I edit a vehicle and change its key (clave), the new key is not saved locally and is not sent to the server. The database keeps the old key, so commands to the tracker use the wrong one. Edits to a vehicle should keep and sync the new key along with the name and type.

The edit flow today takes the name, type, device and the two not fields and sends them to the server through Sincronizacion's "edit_vehiculo" tag. sincronizarEditVehiculo has no key parameter, so it passes null in DevicesModelV2's 5th slot. The test shows the local row still holding "1234" after the form is submitted. I could call a separate sync just for the key, but the key belongs to the same record. So I am threading clave through the same positional call: read it from the json and put it in the 5th argument. The screen's save path, probably in the edit activity, also has to write the entered key to the database and to the json. That still needs a look.

The vehicles test should enter a new key, "7350". It should then check that the local row reads "TAXI UNO", "7350", "taxi", "GT06", "3001". It should also wait for the server record to show "Taxi Uno" and then check that both tipo and clave came through, so the test catches a key that is stored locally but never synced.